When moveObjectLocation names a reference frame or a target frame that does not exist in the environment, the command throws instead of failing cleanly. It should log a severe error naming the missing frame and carry on, the same way computeStep already handles a missing frame.

In this method, `driver.getEnvironment().getFrame(...)` is called for `referenceFrameName`, and later for `targetFrameName`. The result is then used right away through `getCurrentAbsoluteTransform`. If the frame is unknown, `getFrame` probably returns null, and the call throws a NullPointerException. The existing comment says outright that, unlike computeStep, this path is not checked. computeStep instead logs the missing frame and leaves the step as a fresh WRTStep. I want the two paths to behave the same way.

For each of the two lookups I'll add a null check. It logs at `Level.SEVERE` with the `'{'moveObjectLocation'}'` prefix and the frame name, then returns `returnedStep` as it stands. That matches computeStep's contract, so I won't invent new error handling such as throwing a checked exception. The old comment goes, since it would now be wrong. Tests should cover a missing reference frame, a missing target frame, and both present. In the missing cases there should be no exception, a severe log entry, and an unmodified returned step.